The biodata screen builds a brand-new Volley request queue for every network call: loading the user's profile details, deleting a biodata, and uploading a biodata photo. Each queue is stopped only when that call's response or error arrives. Every call pays the cost of new dispatcher threads. If the screen is closed while a call is still pending, its queue is never stopped. The same queue-handling code is also copied into many other activities and fragments. Each screen should reuse one queue for its requests, and that queue should shut down reliably when the screen goes away.

In this activity, the profile-detail loader, `deleteBioDataService`, and the photo-upload method each call `Volley.newRequestQueue(getApplicationContext())` into a final local. The response listener and the error listener both call `queue.stop()` along with their real work. So every request gets its own queue, with its own cache and network dispatcher threads, and those threads exist only for a single round trip. `ProductImageActivity` follows the same pattern with `mQue`.

That pattern has two costs. Creating a queue per call is wasteful. More importantly, the stop only happens when a callback fires. If the user backs out while a delete or an upload is still in flight, nothing owns that queue, and its threads linger until the request finishes or times out. Other screens solved this by holding a lazily created queue in a field and stopping it in `onDestroy`. That fix has been pasted separately into `UpdateNumberActivity`, `FamilySmsActivity`, `RequestViewBiodataActivity`, `ViewBioDataFullViewAcivity`, `FullImageActivity`, `ReminderActivity`, `BasicDetailsActivity` and `FragmentProfile`, each with slightly different details. Some null the field after stopping and some do not. `FragmentEvent` caches its queue without any teardown at all.

I plan to put one `getRequestQueue()` into `BaseAppCompatActivity` and `BaseFragment`, with the stop in their destroy path. Then I delete the duplicated fields, helpers, and `onDestroy` overrides from the subclasses. The private copies would otherwise shadow or conflict with the inherited method, so removing them is part of the same job. Here I replace each `newRequestQueue` call with `getRequestQueue()`. I considered an application-wide singleton queue instead, but nothing would ever stop it on a screen's behalf. The per-screen lifetime already used across most of the project is the behaviour I want to keep. The base-class teardown should also null the field after stopping, so a later `getRequestQueue()` builds a fresh queue rather than returning a stopped one.

Once the queue is shared, the `queue.stop()` calls inside the listeners have to go. Stopping the shared queue from one callback would halt the dispatchers under every other request on the same screen. For example, the profile load finishing would kill an upload that is still running. The locals no longer need to be final because no listener captures them. The callbacks otherwise behave as before: they cache `pref_user_detail`, set `IS_SELF`, clear `is_deleting`, close the dialog, and show the same toasts.

There are a few edge cases. After the screen is destroyed, the stopped queue should probably no longer deliver responses, so listeners that touch dialogs or views are less likely to run against a dead activity. That is worth confirming against how Volley's `stop()` treats in-flight work. For fragments, the base helper must not depend on `getActivity()` at a moment when it can be null. Creating the queue while attached, using the application context, is probably enough, but the `FragmentEvent` and `FragmentProfile` call sites still need a look.

A test should confirm several things. Repeated calls on one screen get the same queue instance. Two requests issued back to back on this screen both complete, for example a profile load followed by a delete or a photo upload. Destroying the activity or fragment stops its queue, and a later `getRequestQueue()` on a new instance returns a working queue.